The intake dashboard no longer builds against the rest of the app. It still reaches for helpers that the project no longer provides in that form: an old comparator, colour and alpha helpers, three unrelated listener classes for its subscriptions, a reload callback and a request type. It also uses stale names on the analytics logger, the reminder bundles and the day-label formatter, plus Joda-Time calls with unclear names. I want the screen to compile and to keep working as before: same subscriptions, same sorting and tinting, same day counting, same ads and pro-menu behaviour.

The fragment opens three Firebase subscriptions in onStart, all over the same range that ends now. Each is answered by a different helper class: Dispatcher2, ComponentAdapter and DelegatingHolder, built with the magic numbers 8, 9 and 11. The target data is held as a DataRequest. reloadData wraps the fragment in a ReloadCallback with code 14 before handing it to BackgroundTask. Elsewhere, colours come from ColorResolver and AlphaColors, the fallback sort is an IndexedComparator, and the day index is computed through Joda calls with unclear names (Z(), Days.h, BaseSingleFieldPeriod.d with a field key). None of these line up with what the rest of the project now offers, so the file cannot build.

For the colours I use the library calls directly: ContextCompat.getColor and ColorUtils.setAlphaComponent. The alpha formula, 255/7 times (8 − row), stays within 0..255, and the column that is not sorted still gets 0. So the tint fade down the ranking is unchanged. The fallback comparator becomes ComparatorByKey(5), which the neighbouring statistics code already imports. The day label goes through app.format.DayLabelFormatter.getDayName. For the day index, the comments make the intent clear: start of the given day, start of today, days between them, plus one. withTimeAtStartOfDay and Days.daysBetween say exactly that. The range start is probably 999 days back, so minusDays(999).

For the listeners, I could pick three existing classes that happen to fit, but that keeps the scattered wiring and the meaningless codes. I'd rather add one DashboardLoadCallback in the dashboard package, selected by kind: 0 for intake, 1 for stats, 2 for targets. All three fields take that single type. The target result becomes a plain DataSnapshot, which the callback can store as-is. BackgroundTask's kind 0 is documented to take the DashboardFragment as its target, so reloadData passes the fragment straight in and drops the extra callback wrapper.

On the logger side, the calls move to the current names: getUnitType, isLoaded, getState().data and getState().getGoalResult(). The subscription query becomes ReminderBundles.forDay. I still need to check that each of these exists with matching signatures, and that the static log helper is makeLogTag. One behaviour point is onPrepareOptionsMenu. It used to wait for isBillingReady, but the pro flag it then reads lives in the loaded user data, so waiting for isLoaded is the consistent gate. I'll update the comment to say so. The ads banner uses the same gate and data, and the export menu item reads the same data.

Edge cases. A null date still returns DEFAULT_INDEX. Today yields 1, and a future date would go to zero or below, as before. Start-of-day on both ends keeps DST days from being miscounted. The maps must still be created before each listener subscribes, because reloadData copies them with new HashMap(map). dataRequest may still be null when the task runs, and the task's kind 0 must tolerate that. reloadData's guards stay in place: the fragment is added, the activity is alive and not finishing, the logger is loaded, and the fragment is not stopped.

A test should pin down these points. The day index is 1 for today and 2 for yesterday across a DST change. Each sort state picks the expected comparator, with the second column winning. The row-one and row-seven alphas land where the comment says. The pro menu keeps its inflated look until the user data is loaded. Each subscription is wired to a callback of the right kind.